The class that manages message posting and upload notifications is hard to read because many local variables carry a "local" prefix glued to their type name, such as localNotificationBuilder, localEnumeration, localIterator and localHandler. The prefix adds noise and makes long notification-building blocks tedious to scan. I want these locals to have short, plain names that say what they hold, in line with the same cleanup happening in other classes. Behaviour must not change in any way: the same notifications, ids, tags, intents, flags and dismiss timings as today.

Today this class builds progress and status notifications, walks its maps of uploading items and drafts, and creates pending intents. It does all of this through locals named localNotificationBuilder, localNotificationsData, localEnumeration, localIterator, localEntry, localHandler and localIntent. In the status notification method the builder name appears on nearly every line of the switch over states 0 to 3. The prefix says nothing the type does not already say, and it makes the real differences between the cases (title, icon, intent, dismiss call) harder to pick out.

The need is readability only. I plan a pure rename. The builder becomes notificationBuilder, the notification record becomes notificationsData, and the iteration helpers become enumeration, iterator and entry. The handler in postDelayedDismiss becomes handler, and the intents inside createMicroblogTabIntent and createDraftIntent become intent. Every use of each name changes together, so every call keeps the same arguments in the same order. The id passed to postNotification stays the same. The tag stays String.valueOf of that id. The 536870912 flag, the 0x40000000 flag on the draft intent and the 60000L delay for state 0 all stay as they are.

I am deliberately not renaming everything at once. Names like localInteger, localPostMsgAttachItemV2, paramPostMsgAttachItemV2, and the localIntent inside showVideoUploadProgress could also be tidied. I am leaving them for now so this step stays small and easy to review. Mixing a rename of every identifier into one pass would make it harder to spot an accidental edit. The same kind of targeted rename is going into other classes too, for example the preference store's editor and the account manager's iterator and result locals. So this class follows a shared convention rather than inventing its own.

The main risk in a rename like this is shadowing. Short names such as handler, intent, iterator, entry and enumeration could collide with a field of the same name. They could also collide with another local in an enclosing scope. Before settling on them I need to check the class for fields with those names. A local would silently hide such a field, and any later edit that meant the field would hit the local instead. Inside each touched method the new name replaces the old one everywhere it appears, so the current logic reads the same values it did before. The compiler will catch any place I miss, because the old names will no longer resolve.

The comments in these methods keep their meaning. One says a post keeps a single notification record that later states replace. Another says the tag is the id as a string, matching what cancelNotification passes on SDK version 5 and above. Neither refers to the old variable names, so they need no edits. Javadoc elsewhere in the file that might name these locals still needs a look.

There is no new behaviour to test. The project must compile, and existing tests around posting and notifications should pass unchanged. If a test exists or is added here, it should pin down what must not move: the notification id and string tag for each state, the title and icon chosen for states 0 through 3, the draft intent for state 3 against the microblog tab intent for the others, and that cancelling uses the id string as tag on newer SDKs and an empty tag below version 5.